The codebase has two homegrown two-argument function interfaces, `a60` with `f` and `Operation2` with `apply`, beside Kotlin's standard one. Composable restart lambdas, fold operations and function references can't be handed to Kotlin code that expects a standard two-argument function. We want one shared, interoperable type everywhere.

`ConsentTask` extends `if1` and implements `a60`, exposing its work through `f(Object, Object)`. Depending on `$id`, it either recomputes fz0.f or fetches usage consent for a ConnectionInfo. Classes like `sm`, `c80`, `ot`, `LabelContent` and `ContextCardContent` use `a60` the same way. `ByteDispatchFunction`, `IntMaxOperation`, `BiFunctionRef` and `ApplyConfigAction` implement `Operation2.apply`, and `CoroutineContext.fold` takes an `Operation2`. These are all the same shape as `kotlin.jvm.functions.Function2`. I could write adapters between the types, but that adds wrappers and allocations. Retyping the implementers directly is simpler. For `ConsentTask` that means implementing `Function2` and renaming `f` to `invoke`. The switch on `$id` inside stays untouched.

Every caller that invokes `.f(...)` or `.apply(...)` on these objects has to switch to `.invoke(...)`. The `fold` signatures in `EmptyCoroutineContext` and `AbstractContextElement` move to `Function2`, as probably do other `fold` implementations. Raw types stay as they are, so casts inside the bodies don't change. A test should check that `ConsentTask` with `$id` 0 and with another value still returns the same results through `invoke`. It should also check that `fold` over a single element calls the operation exactly once.